Plugins loaded through the Bibliotheca API never learn which API instance discovered them, because they are only asked for their world-gen logic. Vanilla's own ore generation also still runs next to the spawn logic, which places vanilla ores itself, so ores get generated twice. Plugins should receive the API before registering, and vanilla's ore generation should give way.

During pre-init the API walks the ASM data for plugin classes, creates each one and at once passes the result of registerWorldGen to registerSpawnLogic on the WorldEnough API, all in one chained expression. The plugin instance is never kept, so the API has no chance to hand itself over first. I split that expression: I keep the instance, call plugin.apply(this), and then register its world gen as before. apply needs to exist on BibliothecaPlugin; I still need to check that interface and add it there if it is missing. A plugin that fails to load or instantiate is still skipped, because the same three reflective exceptions are caught. A later plugin with the same id still replaces an earlier one.

The OreGenEvent.GenerateMinable handler is registered but has an empty body, so vanilla goes on placing its ores. Since the spawn logic already places those ores, I set the event result to Event.Result.DENY so vanilla does not add its own. I deny every ore type rather than filtering by type, because the spawn logic takes over ore placement as a whole. A test should fire a GenerateMinable event on the bus after pre-init and check that the result is DENY. It should also check that a plugin's apply receives the API before its world gen is registered.